The UI test classes describe themselves by "Jobs" numbers (for example "Jobs 25, 26 and 27") that mean nothing to someone reading the code. The comments should say what each test covers in plain words. Small readability issues, such as a bare mode constant passed to getSharedPreferences, should be tidied as well.

The Javadoc on DocsReportsTest reads "Jobs 25 (report sheets), 26 (midterm report) and 27 (progress report), from a child's menu." The numbers refer to some outside list of jobs that a maintainer cannot see from the code. The same pattern appears in the headers of the other UI test files: the children list, contact and term switching, messages, fees, suggestions and ballot, downloads, school work, and the child screens. I will keep each description and drop the job numbering, so this one becomes "Report sheets, the midterm report and the progress report, from a child's menu." The other test files get the same rewording. The inbox child-screens test is also renamed to ChildScreensTest, which probably needs its references checked.

In the stale-token test, getSharedPreferences("security_preference", 0) passes a magic 0. I will write Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the test's behaviour does not change. No new test is needed. The suite should simply compile and pass as it did before.